The Animation wrapper guards every delegation to its inner `_animation` with a null check, which hides misconfiguration. The wrapper always has a delegate, so these checks are dead weight. Remove them so that a missing delegate fails loudly rather than being silently skipped.

Right now `setStartTime`, `reset` and `cancel` each call the super method and then forward to `_animation` only if it is non-null. That guard implies the wrapper can exist without a delegate. In that case it quietly acts as a plain Android animation, and the wrapped one never gets its start time, reset or cancel. I want the invariant to be that `_animation` is always set, so the forwarding can be unconditional. A missing delegate should then surface as a NullPointerException at the call site instead of leaving an animation half-driven.

The catch is that `reset()` or `setStartTime` might be invoked by the superclass constructor before `_animation` is assigned. I need to check how the field is initialized and whether other files need to guarantee a non-null delegate at construction. A test should construct the wrapper and confirm that start time, reset and cancel all reach the delegate.